In the invitation detail screen, the address of the card page loaded into the web view is built in a local variable named `qrCode`. That name suggests a QR code, which misleads anyone reading or changing the method. The variable should be renamed to say what it holds, with no change to what the screen loads.

The method takes the title, start and end time, date and venue from `model` and builds a card-service URL. It starts from the card id, then appends the URL-encoded title, time and venue, `download=false`, and the invitation id. The result goes to `webView.loadUrl`. All of this is held in `qrCode`, but no QR code is involved. The value is a page address. I am renaming it to `cardUrl` everywhere in the method.

This is a rename only. The parameter order, the `Uri.encode` calls, the "Selesai" fallback when `getTimeEnd()` is null, and the handling of `ParseException` all stay the same. The sharing screen has the same kind of naming problem (`yourPostData`, and `videoUri` for a `File`), so I am fixing those names in the same pass. Behaviour should not change, so no new test is needed. At most, a test could confirm that the URL passed to the web view is the same as before.